The search page has fallen out of step with the rest of the app. Its click handling relies on a `ViewClicks` helper from a `binding` package. Its clear-text listener is marked with an `@Subscriber` annotation from an `event` package, which EventBus probably does not recognise. So `CleanEvent` may never reach `onEventMainThread`, and the search box stays filled when it should be cleared. The fragment should build and behave like the neighbouring search, coupon and exchange-card screens. Taps on back, search, delete, delete-all, cancel and history should still work, and the search text should empty when a `CleanEvent` is posted.

Today `bindListeners` wraps six views (`ivBack`, `tvSearch`, `ivDelete`, `tvDeleteAll`, `tvDeleteCancel`, `llHistory`) with `ViewClicks.clicks(...)`. It hands each subscription to `addDisposable` so it is released with the fragment. The event handler is annotated with `@Subscriber(threadMode = ThreadMode.MAIN)`, but `ThreadMode` already comes from `org.greenrobot.eventbus`. The fragment registers and unregisters itself through `EventBusActivityScope`, and that bus probably only looks for `org.greenrobot.eventbus.Subscribe`. If so, `etSearch.setText("")` never runs, and registering a class with no recognised subscriber methods may fail outright.

I'm aligning the file with how the sibling fragments are being updated, rather than keeping a local wrapper. Clicks will come from `RxView.clicks` in rxbinding2, the handler will carry greenrobot's `@Subscribe`, and subscriptions will go through `addPermissionCallback`. That is the name the base fragments use in the parallel edits, such as `SearchResultFragment`. The name is unclear for what is really disposable tracking, so I still need to check in the base class that it stores and disposes what it receives. Otherwise the click streams would leak past the view's lifetime.

The `this::onBackClick`-style method references must still fit the type `RxView.clicks` emits. `GiveCardFragment` and `SearchResultFragment` subscribe the same way, which suggests the handler signatures carry over, but it is worth confirming for each of the six handlers. `setOnEditorActionListener` is untouched. Register and unregister stay paired as they are. A test should post a `CleanEvent` on the activity-scoped bus and assert that `etSearch` ends up empty on the main thread. It should also check that each of the six views invokes its handler when tapped, and that no click reaches a handler after the fragment's subscriptions are disposed.